SNMacPresenter declares its field and constructor parameter with a type named `androidx.fragment.app.d_2`, which is not a real AndroidX type, so the class does not compile. It should accept the hosting activity under its proper AndroidX type, so SNMacFragment can construct it and the screen builds again.

Right now SNMacPresenter stores a `fragmentManager` field typed as `androidx.fragment.app.d_2` and takes the same type in its constructor. No AndroidX type goes by that name, so this cannot compile. SNMacFragment builds the presenter from `createViewModel()` and passes `e3()`. That is also an unclear accessor, and it is being replaced with `getActivity()`. `getActivity()` returns a FragmentActivity, so the presenter's field and constructor parameter should use `androidx.fragment.app.FragmentActivity`. The same cleanup is happening nearby: the eula error handlers now implement `rx.functions.Func1`, and CongratulationFragment now calls `getActivity()`.

I'm keeping the field name `fragmentManager` even though it now holds an activity. Renaming it would mean touching every use in the presenter, which I'd rather keep out of this type fix. Those uses still need a look, though, because whatever they call must exist on FragmentActivity. `getActivity()` can return null when the fragment is detached, so any later use of the field should probably guard against that. A compile check plus constructing the presenter from the fragment is the main thing to pin down.